The constructor parameters of MatchesScreenContent are typed with raw wildcards: the callbacks are Function3<*, *, *, *> and Function1<*, Unit>, and the list is List<*>. Callers can't invoke the callbacks in a type-safe way, and the compiler doesn't check them. These should be properly typed in terms of the Match domain model.

MatchesScreenContent takes onEventSelected as Function3<*, *, *, *>, matches as List<*>, and onJalveDorAction and onNamingAction as Function1<*, Unit>. With star projections the arguments can't be passed without unchecked casts. The list elements also come out as Any?, so the Match type the screen works with is lost at the boundary. I'm replacing these with Kotlin function types over com.misavo.tips.domain.model.Match. onEventSelected takes a Match, the list of matches and an Int, probably the index, and returns Unit. The two action callbacks each take a single Match. I'm using function-type syntax rather than explicit generic FunctionN arguments because it reads better and is what Compose call sites pass as lambdas.

Every place that constructs MatchesScreenContent, and the code inside invoke() that uses these values, needs a look. Callers that pass differently typed lambdas or lists will no longer compile. Any existing casts can go. A compile-level check, or a test that builds the screen with Match lambdas, should confirm that selecting an event passes the right match, list and index.